MakeUpAssetMgr loads its makeup asset groups off the main thread through a utilcode helper whose name gives no clue what it does. Readers cannot tell which thread pool it uses. The call should use the library's readable IO-executor API, with the same behaviour.

Right now the loading path in MakeUpAssetMgr adds the listener to listenerMap when that map is not null. It then hands an anonymous task to g0.f. The task's doInBackground builds a temporary list of MakeUpTitleItem groups. The names g0 and e_2 are unclear, and so is the choice of f. Elsewhere in the code g and h are called on the same class, so I can't tell which executor each one means. The wider cleanup switches these call sites to ThreadUtils.executeByIo with ThreadUtils.SimpleTask. SimpleTask keeps the same doInBackground shape, so the task body and its result callbacks should carry over without edits.

The one thing I have to check is that executeByIo really matches what g0.f did. If f meant a single-thread or CPU pool, then moving to the IO pool could change ordering or concurrency for asset loading. The import of g0 goes, and ThreadUtils comes in. A test should confirm that the listeners still get the loaded groups once the background work finishes, and that the callbacks run on the main thread just as they did before.